Adapters built on HeaderFooterAdapter2 each fetch their context through an oddly named getContext2() accessor instead of the conventional getContext(). This makes the adapter API inconsistent and confusing for anyone writing or reading adapter code. The accessor should be the standard getContext() everywhere, with inflation, image loading and navigation behaving exactly as they do now.

In TopicRankAdapter, onCreateItemViewHolder inflates item_topic_rank_page through View.inflate with getContext2(), and the bind path passes getContext2() to ImageLoader2.displayImage for the topic icon. The same accessor shows up across the other HeaderFooterAdapter2 subclasses: SquareTopicAdapter, SquareTopicAdapter2, TopicInfoAdapter and InterestClubDiscoveryAdapter. It is used for inflation, image loading, dp conversion, starting activities and building a nested SubUserAdapter and LinearLayoutManager. The "2" suffix has no clear meaning. My plan is to settle on getContext() as the base class accessor and switch every caller to it. I won't leave a forwarding alias, because that would keep two names for one thing.

Each call site is a pure rename, so the rank text (position + 1), the "!s1" and "!s2" URL suffixes, and the layout params stay the same. The base class itself, and any further subclasses or callers outside these adapters, probably need the same rename. I'll search the project so that nothing still calls getContext2(). The compiler will catch any caller I miss. A quick check that each adapter still inflates and binds its items is enough to confirm nothing changed.